The Tic quiz marks several grammar questions wrong when a student picks the correct option, and credits a wrong option instead. This happens for "I would rather you … invite John", "A car is ____ than a bicycle", "It ______ to him", "_______ pencil is that on the floor", the "I bought her a necklace" passive, and "He found her lying on the bed". In some questions no option is correct at all: the sushi reported-speech question and "Don't do it!". One question is also missing its quoted sentence. Learners are being taught wrong grammar, so each question must score the grammatical option.

Each entry in Tic's questionsList is a QuestionModel built from the question text, up to six option strings and a final integer. The integer is the 1-based number of the correct option: option one is 1, option two is 2, and so on. I reached this by checking entries that are already right. "Don't make a mess!" scores 3 on "c. She told me not to make a mess", which fits a 1-based index. The broken entries look like someone counted from zero, or just mistyped. "c. didn't", "c. faster" and "c. whose" are each scored as 2, and "a. belongs" is scored as 3.

Most of the fixes just change that integer to the correct position. "didn't", "faster" and "whose" get 3, and "belongs" gets 1. For the necklace question, the natural passive is "b. A necklace was bought for her by me", not option c, which is present continuous. So that entry gets 2.

A few entries cannot be fixed by changing the index alone, because the right answer is not among the options. In "He found her lying on the bed", every option has the wrong pronoun or tense. The passive should be "She was found lying on the bed", so I reword option b to that and point the answer at 2. I leave the other distractors alone, even though a and d are the same. They are only wrong answers, and cleaning them up is a separate task. In the sushi question, option b reads "hadn't eat", which is wrong. I correct it to "hadn't eaten" and keep the answer at 2. Option c there is just "c. ", which looks odd, but I am not adding options now. In "Don't do it!", the scored option "She told me to do it" drops the negation, so I change option a to "She told me not to do it" and keep 1. For the last two I reword an option instead of moving the index, so that the letter order and the answer position stay stable.

One entry's question text is just "Change the direct speech into reported speech: ", with no sentence to change. Its options all talk about doing the washing-up, so the missing quote is probably "Do the washing-up!". I add it to both the question string and the comment above it, matching how the nearby entries look.

I also need to check the scoring code that reads the integer, to make sure 1-based is really what it compares against. The correct entries suggest it is. The comment on the "I would rather" question repeats its sentence, but I leave that wording alone.

For the test, showing the activity and clicking through won't pin this down, because the questions are probably shuffled or sampled. A better check is to read questionsList by reflection from an activity set up with Robolectric. The test finds each entry by a distinctive piece of its question text, turns its answer index into the option string, and asserts the full expected text. Asserting the text catches both kinds of bug: a wrong index and a wrong option. The lookup should also fail loudly if no question matches, so that a later edit to the question wording doesn't make the test silently pass. The option array has five entries, which covers every index these questions use.